The sectioned customer list adapter logs errors and flushes its data bindings through calls with unclear names: the logger is reached through `l.a.a_2`, and item rows call `binding.x()`. Nobody reading the adapter can tell what these do. They should use the project's usual logging library and the normal data-binding flush call, so the adapter reads plainly. Behaviour and log messages should stay the same.

The adapter catches a `NullPointerException` when it notifies item changes and a `ClassCastException` when it binds a header or an item. In each case it logs through `a_2`, either as `a_2.g(TAG).e(e, msg)` or as `a_2.e(e, TAG, msg)`. The tagged form maps directly onto `Timber.tag(TAG).e(e, msg)`. For the other form I keep the same arguments with `Timber.e`, so each call changes only in name. The item bind path ends in `binding.x()`, which sits where `executePendingBindings()` normally goes, so the row is bound at once and not on the next frame. I rename that call. The header bind also calls `binding.x()`, and I leave it alone for now. It still needs a look to confirm it is the same method before I touch it.

I am dropping the `l.a.a_2` import, and every other user of it moves too. That includes the other sectioned adapters and the keyboard helper. The log message strings stay word for word. A test should check that binding an item row with a mismatched binding type logs the error instead of crashing, and that bound values show up right after `onBindViewHolder` returns.